The player-facing messages in the rwtpa command listener build fixed text out of needlessly split string pieces. The usage hint is written as " <" + "player name" + ">" in three places, and the "already on your Block List" message joins a lone " " to the rest of the sentence. I want each of these written as one plain literal so the messages are easier to read, search for and edit. What players see must not change.

The listener sends a usage hint in three places: when the argument check fails with "not CLEAR", when there is not exactly one argument, and in the else branch of the blocklist-removal path. Each one builds the tail as " <" + "player name" + ">". The block-list duplicate message likewise builds target.getName() + " " + "is already on your Block List". These fragments add nothing. They only make the text harder to grep and easier to break when someone edits one copy and forgets the others. I will fold each into a single literal, " <player name>" and " is already on your Block List", and leave rwtpa.COMMAND_PREFIX, rwtpa.COMMAND_SEND and the target name as they are, because those are the only dynamic parts.

I could pull the usage string into a shared constant or helper, since it repeats three times. I am keeping this to a literal cleanup so the messages and behaviour stay exactly as they are. The removal branch also prints the COMMAND_SEND usage, which looks questionable, but that is a separate matter. The main thing to check is that the leading space before "is already" is kept, so the rendered text stays identical. A test, if one exists, should assert the exact usage and block-list message strings before and after the edit.